Several Robolectric UI tests each start the search screen, idle the main looper and open the navigation drawer in their own copy of the same few lines. One test even polls instead of idling. The start-up and drawer steps should be shared, so every test begins from the same state and a fix in one place reaches all of them.

Today every test that begins at the start screen builds SearchActivity with Robolectric.buildActivity(...).setup().get() and then calls idleMain(). Every test that needs the drawer opens the DrawerLayout without animation; all but LoadDataTest then idle again, tap an entry and call startNext. SettingsAndGamesTest keeps its own private fromDrawer. LoadDataTest skips idleMain after building its second activity and waits until the drawer's games list reports isShown. In this file the empty-database test is one of those copies. I want one shared helper that builds the screen and leaves it idled, and I want this test to call it. The Robolectric import then goes.

The drawer helpers belong with waitFor and startNext in the shared test utilities. They should extend Activity so that tests can call them on any screen. Opening the drawer has to skip the animation, because Robolectric never draws the frames that slide it in. Entries are found under navigation_drawer_container, the same container the settings test already searches. The saved-lists and crafting tests currently search a narrower views container, so I need to confirm their entry texts are still found unambiguously from the wider one. After the refactor the tests should assert exactly what they assert now: here, that fragment_search_games_empty is VISIBLE.